The control-training screen lists its groups with athlete names only, and it has no way to draw start numbers. The mass-start start-list editor can already run a draw (overall or by groups) and reset it. Control training should offer the same three draw actions. Each athlete in a group summary should show the drawn start number before the name. That way the coach sees the start order without leaving the screen.

Today ControlTrainingScreen collects raceGroups and groupParticipants. It renders each group as its name plus a joined list of "lastName firstName", and offers "Добавить группу". Nothing here triggers a draw or reads drawn numbers. The mass-start StartListEditor has an inline "Жеребьёвка" heading with three buttons: "Общая", "По группам" and "Сбросить". Rather than copy those buttons, I am pulling them into a shared DrawControls composable next to StartListEditor, so both forms stay identical. I am also switching its Row to a FlowRow, so the buttons wrap on narrow screens. On this screen I wire it to model.performDraw, performDrawWithGroups and clearDraw. Those, along with an athleteStartNumbers state flow keyed by athlete id, still need to exist on the view model. I will check that they live there, and check how the mass-start model implements them.

For the summary text, I collect athleteStartNumbers and prefix each name with "№n " only when a number exists. Undrawn athletes, or athletes after a reset, show just the name. I use the shared athleteName helper instead of hand-formatting, so the name format matches the mass-start screens. A test should check three things. First, an overall draw gives every group athlete a number shown in the summary. Second, a draw by groups numbers within the group ordering. Third, a reset removes the prefixes.